The home screen fragment in `app.home`, which shows banners, playlist and video sections, the vote card and pull-to-refresh, is called `AboutFragment`. That name suggests an "about" page, not the home recommendation feed, so anyone reading click handlers or home binders is misled about which screen they belong to. Please rename the fragment to a name that says it is the recommendation feed, and update every place that refers to it. The project must still build, and banner, section, menu and vote-card clicks must work as they do now.

Right now `ItemClickListener` is tied to `AboutFragment` in several places. Its banner constructor takes an `AboutFragment` and stores it as `owner`, with `kind` fixed at 4. In `onClick`, kinds 0 to 3 cast `hostObj` to `AboutFragment` and read `AboutFragment.STATE_NONE` before opening `ListActivity` or `TvListActivity` with the menu id and title extras. Kind 4 casts the host the same way before checking the banner type. Nothing in that logic is about an "about" screen. It handles playlist headers, pagers, video headers and banners, which is the home recommendation feed. The problem is only the name, and it makes every call site harder to read.

I will rename the class to `RecommendFragment` in `app.home` and follow every reference. I also considered a subclass or alias so old references keep compiling. I am not doing that, because these listeners cast their untyped host field to the exact class. If two names meant one screen, someone would eventually cast to the wrong one. The `ActionClickListener` doc already warns that a type mismatch for a kind throws a `ClassCastException`. A single class name avoids that trap, and the compiler then reports every reference I have not yet updated.

In this file, the banner constructor's parameter type and name change, and each case's cast and `STATE_NONE` read now use the new class. The other listeners need the same treatment. `HomeItemBinder`'s constructor takes the fragment. `MenuClickListener` kind 4 reads `classInitMarker`. `ViewClickListener` case 16 casts its receiver for the vote card. The `ActionClickListener` default branch casts the fragment and reads `DEFAULT_INDEX`, and its class doc mentions the fragment by name, so that text needs updating too. Imports of `app.home.AboutFragment` go everywhere. Beyond Kotlin and Java sources, I still need to check whether layouts, navigation graphs, ProGuard rules or string-based class lookups name the fragment. Those would not fail at compile time; they would fail only at runtime.

Some things should stay as they are. The `"this$0"` and `"$data"` labels passed to `KotlinIntrinsics.checkNotNullParameter` are parameter labels, not class names, so I leave them alone. The static members `STATE_NONE`, `DEFAULT_INDEX` and `classInitMarker` are read through the class name, so the renamed class has to keep them with the same names and values. That way the click paths read the same values as before. Kind 4 still depends on `owner` being a `RecommendFragment`, and the new constructor type guarantees that at compile time.

For verification, the build itself is the main guard against missed references. Beyond that, I want a check that each path still reaches the right screen. A banner click should go through kind 4. Clicking a playlist header or a vertical playlist should open `ListActivity`. Clicking a pager or video header should open `TvListActivity`, and both should carry the expected `menuId` and `menuTitle` extras. The vote card in `ViewClickListener` should still build its `HomeItemBinder` with the renamed host. Home-list refresh through `ActionClickListener` should still run without a `ClassCastException`.